The image list adapter's view holder still looks up a "mark" text view for each row, but the result is never used. The holder should no longer do that lookup, so the row binding code stays tidy and free of lint warnings. Nothing visible should change for users.

In the ImageAdapter view holder constructor I find the freestyle button, the image layout and the image container, and I also assign txt_mark to a local TextView called markText. That local is never read after it is assigned, so it only costs a findViewById call per holder and leaves an unused-variable warning. It also becomes the only reason the file imports android.widget.TextView. I will remove the lookup and the import together, and leave the click listeners on layImage and the other fields as they are.

The other way would be to keep markText and actually use it. But nothing in the holder needs it, so dropping it is cleaner. Before I remove it I still need to check that txt_mark is not needed anywhere else, such as in a layout or another class that changes alongside this one. No new test is needed. The build should compile without the import, and rows should still render and respond to clicks as before.